In StoryListAdapter and the other image adapters, each Glide image load is split across a typed RequestBuilder<Drawable> local and a dangling call chain. That pulls in extra imports and makes a simple load hard to read. The loads should be single expressions, with identical behavior.

Right now StoryListAdapter's bind method builds the profile picture request into a local RequestBuilder<Drawable> called load. On a separate line it then calls thumbnail(0.2f) and into(holder.storyIcon). The local is never reused. It exists only to hold the chain, and it is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'll collapse it into one fluent call: Glide.with(activity), load of the profile pic URL, thumbnail(0.2f), into(holder.storyIcon). Then I can drop both imports.

The same pattern appears in StoriesOverviewAdapter, HighlightAdapter and SavedStoryAdapter, so I'll apply it there too. In each one I keep the thumbnail ratio and the target view exactly as they are now. I'm not adding null handling or placeholders, because that would change behavior and doesn't belong in this cleanup. Before removing the imports I still need to check that nothing else in each file uses Drawable or RequestBuilder. The only real check is that it compiles, plus a quick look at the lists to confirm the images load the same way as before.